Two problems on the run screen. In the zp mode, the frequency and prescription "plus" buttons stay greyed out even when the run is stopped, although they should only be locked for prescription 5. Separately, when the Bluetooth write of a start or stop command fails, the screen still shows and saves the new run state, so the app believes a run is going that the device never started. A failed command should leave the run state as it was, on screen and in storage, and tell the user.

In the zp branch that toggles controls, the plus buttons are left out of the array passed to disableImageButton with !bEnable only when _prescription_temp == 5. Right after that, though, imageButton_pl_plus and imageButton_cf_plus are disabled unconditionally with disableImageButton(..., true). That is why they are always locked. The fix is to guard that forced disable with the same _prescription_temp == 5 test, so the plus buttons follow bEnable for other prescriptions. The paired ModelData change, which gives prescriptions 3 and 4 fixed zp frequencies, probably goes with this, but I won't depend on it.

In the BLE write path the failure callback posts an empty runnable to the UI thread. The method returns true once BleManager has the write, and the caller has already switched the button and saved the state by then. A rejected write therefore leaves a wrong "running" state behind. I don't want to change the return contract, because the result only arrives asynchronously. So the failure runnable undoes the caller's work: switchBtnRunState(bStart) restores the button, _md._state goes back to bStart ? 0 : 1, StoreData.saveModel persists it, and a Toast shows a write-failed string. That string resource probably needs adding. I'll also fix the comment above return true, which says callers never learn the outcome.

Tests: for a stopped zp run, both plus buttons are enabled. For dp with the GATT write result set to ERROR_GATT_WRITE_NOT_ALLOWED, clicking run and idling the looper leaves the button text at btn_start, and the reloaded _state is 0.